The player ship class no longer fits the rest of the game. It still uses the old level-flag helper, the screen manager's next-screen field, a score setting, and level, sound and Spine call names that the surrounding code has since renamed, so it does not build. The ship should work as before against the current code. When a level completes, the "start" and "middle" checkpoints should now show their ads. Death and falling should vibrate the phone when vibration is on, instead of adding score. Sounds should use their named ids.

Right now the level-complete branch in update waits more than 2500 ms after deathTime with respawning false. It then checks LevelFlags for "start", then "middle". Either one sets ScreenManager.nextScreen to 53 and clears the flag, and "start" also sets "end". If neither is set, it calls restart. The rest of the class reads Level.running, Level.tileMap, Level.shipOut, Level.activeObjects with Level.shipEntry, Level.reset and Level.playing. It plays sounds through AnimationIds.soundLanded, soundHit, soundPortal, soundFail and soundThrust, stops music with GameSounds.stop, and draws through SpineInstance.render. The Level, AnimationIds and SpineAnimation code around it has moved on, and those names are gone.

The largest change in meaning is the flags. The ad flag store in com.taltavik.ads keeps a set of names, and clearFlag also calls AdManager.showAd with the cleared name. That is why I switch to it instead of keeping a separate level-flag helper. Clearing "start" or "middle" at level complete is the point where the game is meant to show those ads. Setting "end" on the start path stays as it is. The next-step code 53 now goes to GameFlow.actionCode instead of ScreenManager.nextScreen. I still need to check that GameFlow reads actionCode the way the screen manager read nextScreen. The onReturn hook of the flag store probably drives what happens after the ad, and that also needs a look.

The sound ids in AnimationIds are now descriptive. Value 1 is SOUND_PLAYER_WIN, 2 is SOUND_JET, 3 is SOUND_FUEL_UP, 5 is SOUND_PLAYER_DIE and 6 is SOUND_FRUIT. I map each call by meaning. Landing on the zOrder 200 platform becomes the win sound. The zOrder 202 pickup becomes the fruit sound. The zOrder 203 exit becomes fuel-up. The off-screen path and the PLAYER_DIE message both become the die sound. Thrust becomes the jet sound. These are boxed Integers built with new Integer, so SoundManager has to compare them with equals. I will confirm that it does. Music on the win path stops through MusicPlayer.stopTracks.

On the level side, both Level.running and Level.playing become Level.inputActive. This covers the idle override, the t = 16 or 0 step that freezes motion, and the thrust-sound gate. restart now calls Level.showLevelComplete and clears inputActive. Scrolling and the four corner tileAt lookups go through Level.level. The off-screen case sets Level.levelLoaded. setActive adds and removes Level.pauseButton in Level.playButtons. Some of these names read oddly against what the ship does, such as levelLoaded when the ship leaves the screen and showLevelComplete inside restart. Their meaning is unclear from here, so I will check in Level that each one matches the field or method the ship used before, not just one with a similar name.

The score hook becomes a vibration hook. Both the death-on-landing path and explode now call GameUtils.vibrate(300) when MenuScreen.vibrateOn is set, in place of GameUtils.addScore(300) under Settings.scoreEnabled. The import moves to com.taltavik.ads.FlagStore. The other platform imports stay. draw uses SpineInstance.draw.

For tests, I want to pin down the level-complete branch. With "start" set, it should set actionCode to 53, clear "start" and set "end", and ask the ad manager for the "start" ad. With only "middle" set, it should clear that flag and request its ad. With neither set, it should reach restart, and inputActive should end up false. I also want checks that the sound calls pass the intended ids, that vibration happens only when vibrateOn is true, and that with inputActive false the step is zero so position does not change.